The parseList method in OpenCity still uses variable names like packageDetailInfoList and packageDetailInfo, which look copied from an unrelated package-detail parser. Anyone reading or maintaining the city parsing code is misled about what the list holds. The names should describe open cities, and the method's behaviour, return values and error handling must stay exactly as they are.

Today parseList builds a list only when getCode() is 100. It parses result as a JSONArray and, for each element, creates an OpenCity whose cityId, cityName and firstLetter are decoded from open_city_id, open_city_name and first_letter. On a JSONException it prints the stack trace and keeps what was already read. A code of 101 returns a fresh empty list, and any other code returns null. The logic is fine. The trouble is that the local list is called packageDetailInfoList and each item packageDetailInfo, which suggests the wrong domain. I'm renaming them to cities and city. This is purely local, so nothing outside the method needs to change.

I'm not restructuring anything alongside the rename. That includes the null return for other codes and the partial list after a JSONException. The class comment documents the partial-list behaviour, and callers probably depend on both. An existing test, or a quick one, should confirm three cases: code 100 still yields the parsed cities in order, code 101 still yields an empty list, and other codes still yield null.